Removing a cloud workbook through `clearRemove` always shows the loading indicator and sends a delete request to the server, even when there are no remote ids to delete. An empty request is pointless and may surface a failure toast. When there is nothing to delete on the server, the local cleanup and the reset of selection and listeners should still happen, with no loading indicator and no request.

Today `clearRemove` works in two steps. It first drops the rows locally with `removeByIds(remoteIds)` and removes the history entry by cloud id. It then calls `$.openLoading()` and `CloudWorkBookManager.deleteWorkBooks(remoteIds, …)` without checking anything. The callback closes the loading indicator, toasts the message if the result did not succeed, and always calls `clearUpdate()`. None of this checks whether `remoteIds` holds anything. An empty list still costs a round trip and a spinner, and a failed result would show the user an error about nothing.

I'll guard on `remoteIds.size() == 0`. In that case I call `clearUpdate()` directly, which keeps the selection and listener reset that the callback gives on every path. Otherwise the current request-and-callback flow runs as it is now. A bare early return would look simpler, but it would skip `clearUpdate()` and leave the selection stale. Putting the check inside the manager would change behaviour for its other callers, which I'd still need to look at.

Because this method works on a single item, the list is probably never empty here, so the request branch should always run. I'll note that in the doc comment so nobody reads the guard as a reachable path.

A test should pin down two cases. With an empty id list, no loading is shown, no delete request goes out, and `clearUpdate()` still runs. With a non-empty list, the request goes out, and `clearUpdate()` runs on both success and failure.